The payment fragments name parameters `it`, and their lambdas use ad hoc names like `it1` and `it2`. This makes `onSuccessCheckPayment` and the click handlers hard to read. They should get descriptive names, and behavior should stay exactly the same.

In `onSuccessCheckPayment` the list of `CheckPaymentRes` arrives as a parameter named `it`. Inside, the sort lambda calls its element `it2` and the find lambda calls its element `it1`. Both work around Kotlin's implicit `it` convention. A reader has to track which `it` is which, even though the logic is simple. I rename the parameter to `payments` and both lambda parameters to `payment`. The first assignment to `subscriptionsList`, the sort by `amount.orZero()`, and the lookup of the row whose `validation` equals "Mobil ödeme indirim" all stay as they are. I keep the existing comments. They still describe the behavior.

The click handlers in the credit-card fragment take a `View` named `it` that is never used. I rename it to `view` and keep the parameter itself. Those methods are probably bound from layouts, so the signature must not change. Callers in this file use positional arguments, so no call sites change. The risk is only a missed reference. Existing tests for the sort order, and for a null `paymentData` when nothing matches, should still pass unchanged.